When the message dialog with an input field is opened again, the field still holds whatever was typed last time. Each call to showInput should start with an empty field. The field should also be reachable under a name that says it is an input.

Right now showInput resets the embedded MenuRow with setTitle(""). That only touches the title handed to the native TextBox, and the dialog never sets a real title anyway. The row's text is left as it was, so a second prompt shows the previous entry. MenuRow is also losing its title field and setTitle, and TextBox is now always built with an empty title, so that call has to go anyway. Calling setText("") instead clears the value the user sees, which is the reset the method was meant to do. The mode is still applied right after it, and the message is still wrapped to GameCanvas.screenWidth - 40.

I am declaring input in the same statement as view, so both names point to the same MenuRow object. The focus set in the constructor therefore holds under either name. Callers in other files probably want the input name, so they still need a look. The header comment names a show method, but the real one is showInput, so I am correcting it. A test should type text, close the dialog, call showInput again, and check that the field is empty and the mode is applied.